The OCR scanning activities compare `requestCode` against a bare `100` in `onActivityResult` to recognise the capture/recognition screen's result. Elsewhere in the module, magic numbers stand in for result codes, SDK levels and window flags. Readers cannot tell what the numbers mean, and a launch site and handler can silently drift apart. The request code for capture should be a single named value shared by all the activities that use it.

In CCRActivity, `onActivityResult` treats a result as its own only when `requestCode == 100`, in both the RESULT_OK branch and the RESULT_CANCELED branch. IDCardPreviewRecgActivity has the same check. Nothing ties that literal to where the capture screen is started. If one side changes, results are quietly ignored. I'll reference a shared constant, `IConstants.REQ_CODE_CAPTURE`, from the existing util package, import it, and use it in both branches. Keeping it central beats a private field per activity, because two activities handle the same code. The value has to stay 100, and the `startActivityForResult` calls that launch capture probably also need to use the constant so both ends stay in step. I'll check those. Behaviour for other request codes stays the same: they are still ignored.

I'm doing the same cleanup in nearby files: `-1` becomes `RESULT_OK` or `SUCCESS_RESULT_CODE`, SDK numbers become `VERSION_CODES` names, and `0x80` becomes `FLAG_KEEP_SCREEN_ON`. A test should check that a result with the capture request code still reaches `showResultDialog` or the error path.